When someone denies the camera permission in the camera compass, or fine location in the standard compass, the screen gives no clear way forward. It should explain why the permission is needed and let the user ask again. If the user has blocked further prompts, the same explanation should offer to open the app's system settings page, so they are not stuck. This matters because both compass modes lose their main feature without the permission. The compass screen tests should cover both steps for both modes.

The activity will need to explain a denied permission with a dialog, and then send the user to settings once the system stops prompting. The test helper `answer` is not ready for that. It always passes a one-element results array, whatever the last request held. If the screen asks for more than one permission at once, which location requests probably do, the results no longer line up with `requestedPermissions`. I will size the array to the request and fill every slot with the chosen result, so one call answers the whole request.

To check each dialog, I want a small helper that reads the latest `AlertDialog`'s message and positive button text and joins them. The message stays the same at both stages. Only the positive button changes: one asks the user to try again, the other leads to settings. Comparing message and button together pins down which stage the screen is in. I compare against resource ids through `getString` rather than literal text, as the existing tests already do.

One test loops over both modes. For the camera, `setShouldShowRequestPermissionRationale(CAMERA, true)` means the screen should show the rationale as soon as it opens, because the camera mode asks straight away. For location I grant only coarse location first, so the standard compass opens normally. Clicking `title_layout` then asks for fine location. Pressing the positive button must request exactly that permission, so I check `requestedPermissions[0]`. Next I switch the rationale flag to false and deny. That is how a permanent block looks, so the same message should return with the settings button. Pressing it must start an intent whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

The edge case I need the activity to handle is that the rationale flag is also false before the first request. Treating "false after a denial" as the blocked state, not simply "false", avoids sending first-time users to settings. The activity's permission result handling and its dialogs still need that change. Tests elsewhere are being adjusted alongside, but this test only pins down the dialog sequence.